Several injector factory methods still wrap provider results in explicit casts, such as `(PackageManager)` around `getPackageManager(...)`, even where the method already returns that type. That adds noise to code that is easy to misread. I want those redundant casts gone, with no change in behaviour.

In `AppDiscoveryPermissionsAdapter.newInstance`, the result of `PackageManagerMethodAutoProvider.getPackageManager(injectorLike)` is cast to `PackageManager` before it goes to the constructor. That provider probably already declares `PackageManager` as its return type, so the cast does nothing except add clutter. The same pattern probably shows up across many factory methods: results from `getProduct`, `getResources`, `getSignatureType`, and `injectorLike.getInstance(SomeClass.class)` get cast too. `getInstance` with a class argument is probably generic, so it already returns the right type.

I'm only dropping casts where the compiler can confirm the declared return type already matches. That means I first check each provider's signature. If a method returns `Object` or a wider type, removing its cast breaks compilation. That's why I'm leaving casts like `(AppChoreographer) DefaultAppChoreographer.getInstance` and `(GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.a` in place until I've looked at them. No new tests are needed: a clean compile plus the existing injection tests cover the change, since runtime behaviour stays the same.